A few small problems in the main activity need fixing. The stream opened to read app.properties from the assets is never closed, so each start leaks a descriptor. When a local notification is scheduled again with an id that already has a pending alarm, the alarm time changes but the earlier ticker text and extras are delivered. That means players can see a stale message. The ADM register, unregister and registration-id calls swallow every exception silently, which makes push failures impossible to diagnose. Fix all three with no other change in behaviour.

Today init() creates a Properties object and passes getResources().getAssets().open("app.properties") straight into load(). Nothing ever holds that InputStream, so it is never closed. I'll move the open into a try-with-resources header and load from that variable. The existing catch(IOException) stays as it is and also covers failures from open or close. Calling close() by hand in a finally would also work, but it is noisier, and the same pattern is going into the ETUtils properties loader, so the two should match.

The notification scheduler builds an Intent with tickerText and notificationId and passes it to PendingIntent.getBroadcast with the id as request code and flags 0. The comment says it plainly: with 0, an existing PendingIntent for that id keeps its first extras, while AlarmManager replaces the time. Rescheduling the same id with new text therefore fires the old text. FLAG_UPDATE_CURRENT keeps one PendingIntent per id and swaps in the new extras, which is exactly what's wanted. FLAG_CANCEL_CURRENT would also refresh the extras, but it cancels the old PendingIntent first, which is more than we need. I'll rewrite the comment so it describes the new flag. Newer targets may also require a mutability flag, and that probably still needs a look separately.

The three ADM methods have empty catch(Exception) blocks. I'll add Log.d(TAG, message, e) to each so the stack trace reaches logcat. I'm passing the throwable rather than e.getMessage(), because a null message is what other files are guarding against with String.valueOf. Return values stay the same: false, or the registrationId as it was. A test can pin down that rescheduling an id delivers the newer tickerText. It can also check that loading properties doesn't leave a descriptor open on the APK, in the same way the file-system test now counts descriptors for asset access.